The badge screens (the badges list, the locked-badge preview, the unlockable badge cards and the badge-unlocked bottom sheet) read composition locals such as the local Context through explicit casts that add noise. The casts should go, leaving reads of locals that are cleaner and consistent everywhere, with no change in what the screens render or do.

Today every composable in this area that needs the Android context reads getLocalContext() from the composer and wraps the result in an explicit (Context) cast. In this file that happens in the badge detail composable, whose body runs only when the dirty mask check against 1171/1170 passes, and in the locked badge list item, guarded by 19/18. Presumably consume now returns the local's declared type, which would make the cast redundant. I still need to confirm that before relying on it. The same pattern shows up in LockedBadgePreviewKt, UnlockableBadgesKt and BadgeUnlockedBottomSheetKt. In that last file the call is j rather than consume, and the Boolean local q.a is also cast inside two if conditions.

I'll drop the casts and keep the typed local declarations. I won't suppress warnings or add helper wrappers, since the call already carries the type. Nothing about group structure, dirty-mask checks, remember slots or recompose scopes changes. This is purely cleanup. A test only needs to confirm that the screens still compile and that existing UI tests, for example the relative "earned" date text and the preview-mode fixed description, behave as before.